The HTTP request helper has grown more than it needs. It supports upload progress reporting that no caller uses: every call to the multipart upload passes null for progress. It also keeps its own private Gson instance when the project already has a shared JSON helper, so serialization settings can drift between the two. And its error codes and the response callback's entity-class getter are public when only the networking package uses them. I want the unused progress path gone, JSON handling routed through the one shared helper, and the package's public surface narrowed, with request and parse behaviour unchanged for callers.

Today UtilHttpRequest holds a static Gson of its own. It uses it in four places: serializing POST and PUT bodies, turning non-plain field values into JSON query parameters, and deserializing the response in parse. Separately, update builds a multipart body and, when progress is non-null, wraps it in ProgressBody. That class counts bytes through a ForwardingSink and posts onProgress to the main handler for every write. Every caller passes null, so this wrapper never runs. It is dead code that pulls in four okio imports and forces ProgressI to carry a callback nobody implements.

I am dropping ProgressBody and the branch that uses it, so update always posts body.build() directly. I am keeping the progress parameter and the ProgressI type rather than removing them. Removing them would change update's signature and every call site, while an empty marker interface keeps callers compiling untouched. The doc comment on update and on ProgressI should say plainly that progress is not reported and that callers pass null. Then nobody has to reverse-engineer why the parameter exists. The onProgress method goes away from ProgressI, so I need to confirm nothing anywhere implements or calls it. mainHandler stays because ProgressBody was not its only user in this class.

For JSON I am switching to GsonUtil.GsonString for serialization and GsonUtil.GsonToBean for parsing, so the project has one Gson configuration. The main risk is that GsonUtil may not behave exactly like a default new Gson(). If it is configured to serialize nulls, use a date format, or handle field naming differently, request bodies and JSON-encoded query values would change on the wire. That needs a look before I rely on it. A second concern is parse. It currently relies on fromJson throwing JsonParseException to return the CODE_PARSE result, and on IOException from body.string() for the network result. If GsonToBean swallows exceptions and returns null, malformed bodies would take whatever path a null entity takes instead of the parse-error path. I also need to check how GsonToBean treats the empty string passed when the body is null, since a plain Gson returns null there.

The visibility changes follow from the same cleanup. CODE_NETWORK and CODE_PARSE become package-private, and so does OnHttpResponse.getEntityClass. Before narrowing them I have to search the whole project for references from outside the package: UI code comparing error codes, or other modules reading the entity class. Any such use either moves into the package or keeps the member public.

The rest of update stays as it is: form fields from params, the fileKeys[i] key with fallback to the last key, the content-type guess, and octet-stream as the default. The query-map logic also keeps treating numbers, char sequences, booleans, characters and enums as plain strings, with only the JSON encoder swapped.

Tests should pin down that POST and PUT bodies serialize a sample object to the same JSON as before. Non-plain field values in GET parameters should still come out as JSON. A malformed response body must still yield the CODE_PARSE result, and a read failure the network result. update should build a multipart request with the expected part names when there are fewer keys than files, and a null progress argument should cause no problems.